The edit-profile callback posts its result to the activity's handler with a hard-coded message code of 1, while the handler checks a separate private constant. If either value changes, profile-edit results stop arriving without any error. The callback and handler should be held to the same code.

EditProfileCallback calls activity.handler.obtainMessage(1) in two places. One is editProfile, which posts RESULT plus the session. The other is onException, which posts RESULT false plus ERROR_CODE. EditProfileActivity defines MSG_EDIT_PROFILE = 1 as private, so the callback cannot refer to it and repeats the literal instead. The two stay in step only by coincidence. If someone renumbers the constant, the handler probably ignores the messages and the screen never leaves its waiting state.

I'll make MSG_EDIT_PROFILE package-private in EditProfileActivity and use it in both obtainMessage calls. The callback already reaches KEY_SESSION the same way. The value stays 1, so nothing changes at runtime. LoginActivity's MSG_LOGIN and LoginResultListener have the same literal-1 pattern and get the same fix. I'm leaving the "RESULT" and "ERROR_CODE" string keys alone for now. A test should check that both the success path and the exception path deliver a message whose what equals EditProfileActivity.MSG_EDIT_PROFILE.